The request-forwarding listener in the arcade package is a public class named just `a`. Callers such as GeoModel, FloorManager, GeotriggersInfo, ContingentValuesDefinition and ArcadeEvaluator construct `new a(this, n)`, which tells a reader nothing. Give it a descriptive name so these loadable constructors read clearly.

Today `a` is a public final class that implements RequestRequiredListener. It takes a Loadable and an int type code, and in onRequestRequired() it forwards a core request to the loadable it was built for. The type code picks the loadable's type. GeoModel passes 18, FloorManager 20, GeotriggersInfo 5, ContingentValuesDefinition 1 and ArcadeEvaluator 0. The name says nothing about this, and ArcadeEvaluator also has a static method `a`, which makes the javadoc "dispatcher a" confusing. I will rename the class to ArcadeRequestDispatcher and keep it in the same package.

This is a pure rename. The constructor signature, the type codes and the fields a_4 and b stay as they are. Splitting it into per-type classes would be a bigger change and is out of scope. Every import of `com.esri.arcgisruntime.arcade.a` and every `new a(...)` must be updated, including the ArcadeEvaluator javadoc. I should search the project for other users that still need a look. A test should confirm that each loadable still routes requests to its own handler.